In the events detail screen's layout listener, the 20dp offset for the divider height is converted to pixels twice: once in the condition and again inside the block. Compute it once and use that value everywhere, so the check and the assignment can't drift apart.

In onGlobalLayout for EventsDetailFragment, I read iconImage's measuredHeight. I only resize the divider when the height is positive and the divider's current layoutParams.height differs from height minus 20dp. That guard matters because, as the comment says, requestLayout triggers another layout pass. The problem is that GeneralUtils.dpToPx(20) is called inline in the condition, and dpOffset is declared separately inside the block. So there are two conversions of the same value, and if someone edits one and not the other, the guard stops matching what gets assigned, which could cause repeated layout passes.

I'll hoist dpOffset above the if and use it in both the comparison and the assignment. I'm keeping it a local rather than a constant, since dpToPx probably depends on display density. Behaviour stays the same. A test, if any, should confirm the divider ends 20dp short of the image height and that a second layout pass with an unchanged height doesn't reassign it.